The tracking service tests stamp simulated GPS fixes with a fixed counter that has nothing to do with the test's clock. Any service logic that compares fix times against the current time sees inconsistent values. Fix timestamps should follow the same clock the service reads.

Today `fix()` bumps a private `fixTime`, which starts at 1_700_000_000_000L, by 10_000 ms per call and uses it as `Location.time`. Separately, it idles the main looper for ten seconds and sets `elapsedRealtimeNanos` from `SystemClock`. So the realtime stamp already tracks the Robolectric clock, but the wall-clock stamp runs on its own timeline. If the service compares a fix's `time` with `System.currentTimeMillis()`, for example to stamp points, compute durations or judge staleness, the two disagree by an arbitrary offset. I expect the service-side work touches exactly that kind of comparison, though I still need to check.

Rather than shift the constant to match, I'll drop the counter and read `System.currentTimeMillis()` right after idling, since Robolectric advances it with the looper. Fixes stay ten seconds apart. This also keeps `time` and `elapsedRealtimeNanos` in step by construction. Tests should check that recorded timestamps and durations line up with the advanced clock.